The SQL monitor record carries every field as text, even those that are clearly numbers or points in time: port, threshold, top‑N count, period, begin and end times, and creation time. Because of this, callers have to parse and format these values by hand. Mistakes such as a non‑numeric port or a badly formatted date only show up when the record is stored or read back, not when the code is compiled.

The record should expose these fields with their real types: whole numbers for the numeric ones and dates for the time ones. Other code could then work with them directly and consistently with how they are stored.

Right now SqlMonitorRecord declares every field as a String. That includes the ones whose names start with n_ (n_PORT, n_THRESHOLD, n_TOPN, n_PERIOD) and the ones that start with d_ (d_BEGIN, d_END, d_CREATE_TIME). The getters and setters just pass those strings through. The prefixes look like the usual convention here: n_ for numeric columns, d_ for date columns, c_ for character columns. So the class is at odds with what its own field names promise. Any code that builds or reads a monitor record has to turn text into numbers and dates itself, and it probably does that differently from place to place.

The fix I want is to give the pojo the right types and leave the conversion to the generic layers that already move pojos around: the JSON utilities, the service bus insert and query paths, and the client parameter mapping. For the four numeric fields I'll use int and for the three time fields java.util.Date. I'm writing java.util.Date fully qualified so I don't have to touch the imports, and so nobody mixes it up with java.sql.Date. The c_ fields keep their String type, and c_Mes_Detail, c_STATE and c_FILENAME are not changed. Another option would be to keep Strings and parse them in each caller. That just spreads the same problem around, so I'd rather fix the type once at the source.

Choosing primitive int over Integer has a cost. A primitive cannot be null, so a missing value becomes 0. I still need to check whether any of these columns can be empty. If they can, I need to decide whether 0 is an acceptable stand‑in or whether a wrapper type would be a better fit. For the Date fields, JSON serialization and deserialization have to agree on one format, which I also still need to check in the JSON utility. Otherwise begin and end times could shift or fail to parse when they cross from client to server.

Changing the getter and setter signatures breaks every caller that passes or expects a String. So I'll search for uses of setN_PORT, setD_BEGIN and the others and update them to pass numbers and dates, moving any ad‑hoc parsing to the edges. I'll look the same way at any SQL mapping or report code that concatenates these getters into text, because an int or a Date will render differently from the old string.

A test should build a record with a port, threshold, top‑N count, period and the three dates set, store it, and read it back. It should check that the values come back equal and with the new types. A second check should round‑trip the record through JSON and confirm the dates keep their value. It should also pin down what happens when a numeric field is absent, so the behaviour for 0 versus a missing value is explicit.